In the graph's click-range feature, the two values read from the data log at the clicked times are named as if they were burn amounts, though they are fuel readings. The second reading is also stored outside the painting code. The names should describe what they hold, and the second reading should stay within this calculation, so the burn-rate code is easier to follow.

When painting, the graph turns `firstClickTime` into an x position, reads `dataLog.getValueAtTime` at that time, and draws a vertical line. If `customRange` is set, it does the same for `secondClickTime` and computes `customBurnRate` as the difference between the two readings divided by the elapsed hours. The first reading is a local called `burn1`. The second is written into `burn2`, which is not declared in this block, so it is probably a field or an outer variable. Neither name is accurate: these are log values at two moments, and the burn is their difference over time. Leaving `burn2` outside this block also keeps a value alive after paint finishes, for no clear reason.

I will rename the readings to `firstClickFuel` and `secondClickFuel` and declare the second as a local inside the `customRange` branch. The formula, the sign flip when the second click comes first, and the line drawing all stay as they are. The old `burn2` declaration elsewhere still needs a look. If nothing else reads it, it can go. A test should confirm `customBurnRate` is unchanged for a known pair of click times.